The member-services test only checks that a record on one page leads through to its order detail. It never checks the payments page. A payment row for a purchase, here the one for order o9002, should open the payment screen, and from there "see order detail" should reach that order. Without this check, a regression in that navigation path would go unnoticed.

Right now the test waits for "订单结算" on a record screen, clicks see_order_detail, and confirms that "庚申年猴票" appears on the followed activity. Then it ends. The payments list, which is a PaymentDetailsFragment inside the main activity `a`, is never exercised, so the path from a payment entry to its order has no coverage. I'll extend this same test rather than write a new one, because the activity `a` and its fragments are already set up and populated at this point.

To get the payments view I'll take the fragment manager's list and pick the first PaymentDetailsFragment, then take its view. Its list may not be laid out yet, so I'll wrap layoutLists plus clickText("购买 纪念币一套") in eventually. After that I'll follow `a` to the payment activity and wait for "交易支付". Then I'll click its see_order_detail and assert that "纪念币一套" shows. That last check pins down that the payment leads to the correct order, not just to some order. If no PaymentDetailsFragment is present, .get() throws and the test fails loudly, which is what I want.